The click handler in `DebouncedClickListener` depends on several unclear local helpers. The GPS check for trajectory recording calls an opaque function under a `com.bumptech.glide` package. The centred confirmation popups build their animations through an in-house holder whose "enter" and "exit" builders are wired the wrong way round. The account-deletion prompt casts its payload to a custom spannable type. This should use the BasePopup animation API and standard Android types directly, with a clearly named GPS-state check. Behaviour should stay the same: centred popups that scale in and out over 250 ms, and the GPS warning toast.

Today, in the trajectory-switch branch, the handler first applies the 200 ms debounce against `lastClickTime`. It then calls `com.bumptech.glide.f.x()` to decide whether GPS is on. If that returns false, it shows "请开启GPS功能,轨迹才能正确记录", updates `lastClickTime` and returns, leaving the switch as it was. The name tells a reader nothing, and the package suggests an image library. I want the same branch to ask a location helper, `app.location.GpsState.isEnabled()`, whose name says what it checks. The early-return behaviour and the toast text stay the same. I still need to confirm that helper exists and returns the same answer as the old call.

The popup branch builds a `QuickPopupBuilder` with content view 2131558785, no outside dismiss and no outside touch, and centre gravity (17). For its animations it uses `Holder(17)` with the shared `AnimationPresets.DEFAULT`. Confusingly, it passes `buildExitAnimation()` to `withShowAnimation` and `buildEnterAnimation()` to `withDismissAnimation`. I am switching to razerdp's own `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`, with `toShow()` for showing and `toDismiss()` for dismissing, so each call reads the way it is used. I prefer this over keeping a thin wrapper around the library, because the other popups in the project are moving to the same calls. That keeps them consistent and removes one layer of indirection.

One detail needs care. `ScaleConfig.CENTER` is a shared mutable object, and other popups set its duration to 300 ms. The code therefore has to keep assigning `duration = 250L` right before each `withScale` call rather than relying on a value set elsewhere. Gravity 17 is centre, which matches `ScaleConfig.CENTER`. The edit text 2131363163 and confirm button 2131362011 lookups on the shown popup are untouched.

Case 11 currently casts `payload` to `SerializableSpannable`. I am changing it to `SpannableStringBuilder`. Every caller that wires this listener with id 11 must actually pass a `SpannableStringBuilder`, or the cast will throw at click time. I need to go through those call sites, probably in `SettingActivity`, before relying on this. The imports change to match: `ScaleConfig` and `AnimationHelper` replace `AnimationPresets` and `Holder`, and `android.text.SpannableStringBuilder` replaces `SerializableSpannable`.

A test should check three things:
- With GPS reported off, the branch shows the toast, updates `lastClickTime` and does not toggle the switch.
- The popup's show and dismiss animations are centred scale animations lasting 250 ms, even after another popup has set the shared config to 300 ms.
- Case 11 accepts a `SpannableStringBuilder` payload and opens the deletion prompt without a cast failure.